The contacts class is called `ContactsProvider`. That reads like an Android content provider, but it is only a plain helper that counts, deletes and auto-backs-up contacts. The fields holding it are also named inconsistently. Give it a name that matches its role, so readers are not misled.

The class in the contacts package is a final helper. Its constructor takes a Context, grabs the ContentResolver, and offers operations like countContacts and deleteAll. Naming it `ContactsProvider` suggests it subclasses Android's ContentProvider. The field naming also differs between places. BackgroundService holds it as `contactsHelper`. The main activity calls it `contactsLoader`. The SMS side also uses `SmsProvider`, which may deserve the same look later, but I'm keeping this change to contacts. Renaming the class to `ContactsHelper` matches the field name BackgroundService already uses. It also sits alongside the existing "helper" naming, such as `smsHelper`.

Since this is a pure rename, behaviour should not change. I rename the class and its constructor. In BackgroundService I update the field type and the construction call. In main, `contactsLoader` becomes `contactsHelper`, and I fix every reference: DeleteContactsTask, CountThread and BackupTask all go through the activity's `contactsLoader`. Anything else still naming `ContactsProvider` needs a search. That includes the manifest and imports, though it's probably not registered as a provider. A compile and a quick count/backup smoke test should confirm nothing moved.